The interference-based register allocator is hard to read because several of its local names say the wrong thing. One variable called "vertexMinimum" actually holds the widest category merged into a slot. A flag called "regPair" really marks a slot whose register is fixed by a move-param instruction. The public helper getRegisterCount returns the parameter number taken from that instruction's integer constant, not a count. I want names that say what each value is, so that the allocation loop can be reviewed and maintained without misreading it. The allocation behaviour itself must not change.

Right now the allocator walks the SSA registers in order and skips any that are already visited. For each new register it starts a slot. If the register is defined by a move-param, the slot's register comes from the integer constant on the original CstInsn, and nextSolidReg is left alone. Otherwise the slot takes nextSolidReg. The loop then merges later registers that are not move-param defined and do not appear in the collected interference set. A fixed slot only accepts a register whose category is no larger than the slot's current value. The slot's width grows with Math.max over merged categories, and nextSolidReg advances by that width for non-fixed slots.

The logic looks fine, but the names lie. "vertexMinimum" is only ever raised by Math.max, so it is a maximum category. "regPair" has nothing to do with register pairs; it records that the slot's register was fixed by a move-param. getRegisterCount casts the original rop insn to CstInsn and returns the CstInteger value, which is the parameter number. "currId" is the defining instruction, and "info" is the original insn. I'll rename these to maxCategory, fixedSlot, paramNumberFromMoveParam, defInsn and originalInsn. I'm keeping the control flow exactly as it is rather than restructuring it, for example by folding the two addMapping calls together. This is meant to be a pure rename, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

getRegisterCount is public, so renaming it can break callers outside this class. I'll search the project for other uses and update them. The existing comments already describe a fixed slot and the slot's width, so the new names line up with them. The neighbouring wrapper-node class is getting the same kind of cleanup, with parameter names that match their meaning, so this fits that effort.

Since nothing should change in behaviour, tests should confirm identical mappings. Useful cases are a method whose move-param registers land at their constant parameter numbers, and a category-2 slot at some register that pushes the next slot two registers on. Another case should show that a fixed slot refuses to merge a register of wider category than its own. It is also worth checking that merged registers get the running maximum category passed to addMapping, as they do today.